On the points login screen, the first two entry types should open the VIP-rule pages: the guest rule for one and the regular rule for the other. Today they read account fields from the stored profile, which now holds the game config's switches and URLs instead.

Today case 1 launches MpayLoginActionBarActivity in mode "0" with kind "3" and flow.mapHelper.getProfile().primaryAccount. Case 2 does the same with kind "4" and secondaryAccount. UserInfoFetchTask now fills the stored profile from GameConfig with forum, points, share, mobileRegister, ursRegister, vipRule and guestVipRule, so the old account fields no longer exist. The fix is to pass guestVipRule for case 1 and vipRule for case 2. I keep the title, the kinds "3" and "4", and request codes 2 and 3 exactly as they are. I considered copying the URLs into the flow when it is built, but reading the profile at click time is simpler and stays current after each fetch.

Edge cases: if the fetch has not run yet, or the server omits a rule, the page probably gets a null URL. How the target activity handles that still needs a look. The comment above case 1 still says "an account from the stored profile" and should probably be reworded to say the URL comes from the profile. Any other reader of primaryAccount or secondaryAccount also needs a look. A test should check that click types 1 and 2 put the profile's guestVipRule and vipRule into the launch extras, with kinds "3" and "4" and request codes 2 and 3.